The connection manager's request-finished listener now expects an unauthorized-response callback, and the VSchool FAQ list screen's listener does not provide one, so the screen no longer builds. It needs to compile again, with its loading and error behaviour unchanged.

In VSchoolFAQListActivity, the listener handed to faqServiceManager before calling GetVSchoolFAQ(questionCategoryId) is an anonymous OnRequestFinishedListener. On failure, onFailed calls showList(true, R.string.error_connection_general). The listener contract has probably gained an unAuthorized(RequestObject) method. Any anonymous implementation that lacks it stops compiling, which is why RequestObject is also needed here. Other screens that build this listener probably need the same treatment, and each one still needs a look.

The smallest fix is an empty unAuthorized override. I could route it to onFailed's showList call instead, but I'd rather not guess what an unauthorized answer should mean for this FAQ list. I still need to check whether anything else clears the loading state and handles the session when that callback fires. If nothing does, the list could be left hanging.

For testing, the build should succeed. Loading the FAQ list should still show results on success and the general connection error on failure, exactly as before.